Every fragment that opens the media picker has to cast each picked item to MediaModel before it can read its path. The casts clutter the callbacks and hide type mistakes until runtime. Picker results should come back already typed as media items, so callers read `path` directly without casting.

Today the picker result callbacks in HomeFragment and Tab2Fragment take `resultData[0]`, cast it with `as MediaModel`, and pass `.path` to an activity such as RotateActivity, CropActivity, FilterActivity or CropImgActivity. This is needed because `resultData` is probably typed loosely, as a list of Any or of a parcelable base type. The better fix is to give that result type, and probably PickerMediaContract's output, a MediaModel element type. The alternative, a small helper that hides the cast, would only move the unchecked cast somewhere else.

Once the element type is right, each callback just reads `resultData[0].path`, and the MediaModel import is no longer used in either fragment. The code that builds the result on the picker side still needs a look, so that it produces MediaModel items and the parcel or intent extras still line up. Indexing `[0]` on an empty list stays as it is now. A test should check that a picked item's path arrives at the target activity unchanged.